Some tests can't use the shared test helpers and drive Robolectric by hand instead. The track info test long-presses a row and walks the context menu itself, because the helper that picks a menu entry settles everything afterwards. That means the loader finishes before the progress dialog can be cancelled. The rotation test re-shows the managed dialog by hand. The cache test builds the download service itself, because settling waits for the download to end. These tests need helpers that can stop halfway through, so they stay short and read the same way as the rest of the suite.

Today `chooseFromRowMenu` long-presses the row and settles. It then finds the entry in the latest dialog's list, clicks it, and settles again. If no entry matches, it dismisses the menu and settles. Settling also waits for background work to finish. So any test that wants to see the state in between, such as a visible ProgressDialog with a loader still running, can't use it. I'll split the method. `pickFromRowMenu` does the long-press and the pick, but after the click it only idles the main looper. That runs what the click posted, like showing the progress dialog, without waiting on the loader's thread. `chooseFromRowMenu` becomes `pickFromRowMenu` followed by `settle()`, so its existing callers keep the same behaviour. In the no-match path the extra settle now lives in the wrapper, which keeps the end state the same.

For rotation, Robolectric's `showDialog` keeps no managed dialogs across `recreate`. The test currently calls `showDialog(2)` itself. I'll write a `rotate` helper that reads ShadowActivity's private `dialogForId` map by reflection and notes the ids whose dialogs are showing. It then recreates, settles, shows those ids again as `restoreManagedDialogs` would, settles, and lays out. Reflection is brittle, but it is the only way to learn which ids were open without each test hardcoding them. The test can drop its own `showDialog` call and its `showingTrackInfo` assertion and just compare the shown text.

For the cancelled download, CacheTest builds a FileDownloader ServiceController by hand, delivers two starts, and destroys it. Instead, `startFreely` will deliver every pending started service and unpause every non-main looper that is paused, so workers run on their own threads. It then idles the main looper without waiting. Calling it a second time delivers the cancel intent the same way. A later `settle()` still has to wait for that work and tear things down properly. I should check that `deliver` and the looper pausing in `settle` work together as I expect.

The tests should pin down three things. A ProgressDialog must be the latest dialog right after `pickFromRowMenu`, and cancelling it must stop the loader. After `rotate`, the track info text must match what it was before. A download cancelled mid-run must end CANCELLED with no file left behind.